The recycler holder factories choose view holders by bare integers such as 1, 3 and 7. The tournament lobby factory is one of them, and the prizes, players, structure and filter factories work the same way. Nothing in the code says what each number means, so the comments have to explain it. It is also easy for an adapter and a factory to drift apart. The view types should be referenced by meaningful names that are shared across the app, with behaviour unchanged.

Today the tourney factory's createItemViewHolder switches on viewType with the literal cases 1, 3 and 7. Case 1 inflates tournament_lobby_item into an ItemViewHolder. Case 3 builds an EmptyItemViewHolder with the no_tables_available message. Case 7 inflates empty_layout into a HiddenItemViewHolder. Any other type falls to the default, which fails fast. The class comment and the inline comments only say which number means what. The same numbers recur in the other factories, where 2 means header, 4 means secondary item and 5 means expandable item. So the meaning is spread across comments and is probably also spread across the adapters and items that report these types.

I want one shared set of named int constants for these type ids, and the switch cases should refer to them. The other option is an enum per factory or per screen. That does not fit, because `switch` needs compile-time constants and RecyclerView's getItemViewType returns an int. Shared constants also keep every factory agreeing with whatever the adapters and items report. The values must stay exactly 1, 2, 3, 4, 5 and 7 as they are now, because any place still returning raw numbers has to keep matching. Those places need a look and should move to the same names. That is likely in FilterItem's constructor, which picks the type from groupId.

With the cases named, the comments can describe the rows rather than decode numbers. A test should pin down that each named type yields the expected holder class, for example that HIDDEN_ITEM gives a HiddenItemViewHolder. It should also check that an unknown type still throws.